Presenters import the Firebase KTX entry point under the alias `CrashlyticsInstance`. That suggests a Crashlytics object when it is really the general `Firebase` handle. I want every presenter to use the plain name so the Crashlytics setup reads honestly and looks the same everywhere.

Right now NetworkPowerOutagePresenter and many sibling presenters import `com.google.firebase.ktx.Firebase as CrashlyticsInstance`. They pass that alias to `CrashlyticsProvider.getCrashlytics` to get their `crashlytics` field, and the value passed is the KTX `Firebase` handle. The alias misleads: a reader expects an already-resolved Crashlytics instance and may look for one that does not exist. The fix is purely a rename. I drop the alias, import `Firebase` directly, and pass `Firebase` to `getCrashlytics`. Behaviour should stay identical because it is the same object under a different local name.

I could keep the alias and just rename it to something more accurate, but there is no clash to avoid, so the real name is the clearest option. The same edit is needed in every presenter that uses the alias: DrawerPresenter, ComunePresenter, the reset-password and verify-interruption presenters, PodPresenter, ShoppingCartPresenter and others. Changing them together keeps the style uniform. A probable collision with another symbol named `Firebase` in some file still needs a look. Existing tests that stub or inject `crashlytics` should keep passing unchanged. A compile of every touched module is the main check.